The quiz screen still uses the old utility signatures for pixel conversion and rewarded ads. Those helpers are moving to an extension-style conversion and to rewarded-ad calls that take an activity rather than a generic context. The screen needs to follow so it keeps compiling and behaving the same.

QuizzesActivity computes its list padding by calling dpToPx(36, resources) and passes the result to ItemDecorationRv. In the unlock flow it calls loadRewardedAd and showRewardedAd with a named context = this argument. The shared helpers are being reworked. Conversion becomes an Int extension, and the ad functions now name their parameter activity, probably because showing a rewarded ad needs an Activity and a plain Context invites misuse. Named arguments break as soon as the parameter is renamed, so this call site has to move with it. I switch to 36.dpToPx(resources) and pass activity = this, leaving the callbacks and the attemptId != unlockAttemptId guard alone.

Other callers of dpToPx and of the two ad functions probably need the same treatment, and that still needs a look. A test should confirm that the padding value is unchanged and that the unlock flow still loads and shows the ad and ignores stale attempts.